The number popup in EvteMexNumberPop crashes with an ArithmeticException when a number spec has a step of 0, because the tick count is found by dividing by the step. A zero step should open the popup normally, with no ticks, and not crash.

Right now the tick count is computed as (max - min) / step + 1 with no guard. The code comment even says the step must be non-zero, but nothing enforces it, so a spec with step "0" throws on integer division by zero. The seek bar's min and max are set after that line, so they are never reached. setTickCountSafe already skips a count of -1. So I can return -1 when step is 0 and keep one call path, rather than wrapping setTickCountSafe in a branch the way SceneActionNumberPop does with setTickCount. I'll update the comment to describe the new behaviour.

Edge cases: a negative step, or max below min, can still give odd counts. It's probably worth checking how setTickCountSafe handles those. A test should pin down that step 0 sets min and max without throwing and adds no ticks, and that min 0, max 10, step 3 still gives 4 ticks.